TimerProgressBar dimension defaults come out wrong on many devices. The dp values are converted using the screen's physical horizontal dpi, so sizes differ from standard dp sizing. Also, the styled attributes read in several custom views are never released. Sizes should follow normal dp rules, and attribute arrays should be released after reading.

Right now dpToPx in TimerProgressBar multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160). xdpi is the panel's measured physical pixel density along x. It often doesn't match the density bucket Android uses for dp, so the same dp value gives different pixel sizes across devices. The framework's own factor is DisplayMetrics.density, and at 320 dpi it is 2. Multiplying by density gives the standard conversion, and the DisplayMetrics import is no longer needed. TypedValue.applyDimension would also work, but a plain multiply keeps the helper small. A test should pin down that 10 dp is 20 px at density 2, whatever xdpi reports.

The constructor obtains a TypedArray, loops over its indices (including isReverse), and never recycles it. I add recycle() after the loop, inside the same block. TypefaceCheckBox and TypefaceEditText have the same leak. There I recycle right after getString, because the font name is already read by then. Other custom views probably need the same check.